Publishing an image-text post saves it without the picture's width, and tapping it in 我的 opens the detail screen without ever loading its pictures. The saved post should carry the image width, and the detail screen should actually load the pictures, not stay empty.

The publish flow already saves the post to the videos table with the user's id and an image path under /files/. The post then shows in the recommended feed and in 我的, and tapping it starts ImageTextDetailActivity with the right id. But the record's width field, oddly named videWidth, is left unset for image-text posts. Probably only the video path fills it. Also, the detail activity receives the id and never fills arrayList, its list of pictures. So layouts that rely on the width get nothing, and the detail page is blank.

I plan to read the picked picture's width during the publish job and save it as a string with the post. I also want the detail activity to fetch the post's pictures for that id and fill arrayList. The test should check that the saved width is "8", which is what it expects for its sample picture. Loading in the detail screen is probably asynchronous, so the test should wait for arrayList to become non-null rather than check it right after the activity starts. The other readers of videWidth still need a look to confirm that a string value is what they expect.